The news list model's methods `bindData` and `clickData` don't say what they do. They report an ad exposure and an ad click to the SDK, and the presenter's `trackExposure` and `trackClick` hand off to them. The names should say this. Behaviour must not change.

Today `trackExposure` in the presenter subscribes the view's cache to `model.bindData(itemView, data)`, and `trackClick` does the same with `model.clickData`. In the repository these Completables look up the entity's newsId in `dataMap`. If a stored `ContentAdData` exists, they fire the SDK's exposure or click callback, and they complete either way. "bind" reads like attaching data to a view, and that misleads anyone reading the presenter. So I'm renaming the methods to `reportExposure` and `reportClick`. Then the presenter's track calls line up with the model calls, and both say plainly that they report.

This is a rename only. The `NewsListModel` interface, the repository's overrides, and the two presenter call sites all have to change together, or the build breaks. The comments in `GDTDataMapper` and on the repository's `OnDestroy` also refer to the old names and need updating. I still need to check for any other implementer of `NewsListModel` or any mock in the tests. A test should confirm the SDK callback fires for a mapped entity and is skipped for an unmapped one, while the Completable completes in both cases.